The main screen's layout code is very hard to read and review. Its modifiers (outer and top padding, the rounded card's clip, background and padding, title padding, spacer heights and widths, the full-width row) go through helpers with unclear names like a_2.e, a_2.i, c_2.g and c_2.n, plus a separate ShapeModifier wrapper. Nobody can tell at a glance what each call does. Layout changes are risky, and related screens share the problem. The screen should read in the standard Compose modifier vocabulary, and its appearance and behaviour should stay exactly the same.

Right now MainScreen builds its modifiers through helpers whose names tell me nothing. For the box it calls androidx.compose.foundation.layout.a_2.e with a Padding of one on every side. The column gets a_2.i, with a top value of 10 in the normal layout, 0 when QuizState.compactLayout is set, and a trailing 13. For the card it nests a_2.f around androidx.compose.foundation.a_2.b around ShapeModifier.clip. The spacers use c_2.g and c_2.n, and the side-by-side row uses c_2.e. I can only work out what each one does from its arguments and the comments nearby. That is why any edit here feels risky.

The cause is naming, not behaviour. Each helper has a well-known Compose equivalent. a_2.e, a_2.i and layout.a_2.f are padding overloads: all sides from a Padding object, per-side values with a default mask, and one uniform value. c_2.g is height, c_2.n is width, and the c_2 fill helper is fillMaxWidth with a fraction. foundation.a_2.b is background with a color and shape. ShapeModifier.clip is plain clip. The naming is also actively misleading. In another file, foundation.a_2.f turns out to be clickable, while layout.a_2.f in this file is padding. The same short name means two unrelated things depending on the package, and this change fixes exactly that. I plan to call PaddingKt.padding, SizeKt.height, SizeKt.width, SizeKt.fillMaxWidth, BackgroundKt.background and ClipKt.clip directly, and drop the widgets.ShapeModifier import.

I am not wrapping these in new project-level helpers with friendlier names. That would only add one more indirection layer, like ShapeModifier already is, and readers would still have to look it up. The standard names are what anyone reading Compose code expects, and they map one to one onto the existing calls. The argument lists therefore stay exactly as they are. The per-side padding call keeps its 0.0F, top, 0.0F, 0.0F values and its 13 mask. The card keeps its clip, then background with surfaceColor and Shapes.rectangle, then padding order. Spacer values stay Dimens.spacing, 25, and cornerRadius in the stacked branch.

The edge cases are mostly about argument semantics. The per-side padding overload must interpret the 13 mask the same way, so only top is taken explicitly and the rest default. Modifier order in the card matters: clip has to stay innermost so the background is rounded, and padding stays outermost. The row is the case I need to check. Elsewhere, c_2.d is the helper that becomes fillMaxWidth, but here the row uses c_2.e. I still need to confirm that c_2.e fills only the width with a 1.0F fraction before I commit to fillMaxWidth. The composer group structure stays untouched: startReplaceGroup keys, the end calls in order, and the hideExtras check.

The same cleanup belongs in the screens that share these helpers. GameScreenContent's 15 top spacers move to SizeKt.height. The other GameScreenContent's full-width background moves to fillMaxWidth over background. LevelTitleBar's background and clickable move to BackgroundKt and ClickableKt, and BoxContent's fill and 16 spacer move to SizeKt. Each file needs its own imports. After that I should search for any remaining callers of ShapeModifier and of the a_2/c_2 helpers, to see whether anything still depends on them before deciding what happens to them.

A test should pin down how the layout looks, not how it is written. In both the compact and non-compact layouts it should check the column's top offset (10 versus 0) and that the card is rounded with the surface color and padded. It should check that the side-by-side branch lays out ActionButton, a 25 wide gap and ExtraActions across the full width. In the stacked branch, the extras and their cornerRadius spacer should disappear when hideExtras is true. Screenshot comparisons taken before and after would catch any swapped overload or reordered modifier.